The photo editor's helper types have names that do not say what they are, which makes the code hard to follow. The class holding a text style preset (text colour, stroke width and colour, shadow) is named like a geometry class. The text sticker the editor casts to is named like an Android View. The adapter that lists sticker categories is named after colours, and the adapter that shows style presets is named after stickers. The wanted outcome is names that match what each type holds or shows, used the same way everywhere, with no change in editor behaviour.

The names mislead about what each type does in this activity. `FrameBounds` is used only in the `colorPresets` field, `initColorPresets` and `applyShadowPreset`. Each instance carries `textColor`, `strokeWidth`, `strokeColor` and `shadowRadius`, and nothing about frames or bounds. `StickerView` is what `hasCurrentSticker` tests for with `instanceof` and what every text handler casts `labelView.getCurrentSticker()` to. The code uses it as a data-carrying text sticker with `text`, `alignment`, `textSizeSp`, `typeface`, `textPaint` and `background`. It is constructed from a context and a drawable, and nothing in this activity uses it as a View. `ColorListAdapter` is fed `listCategory` and a `CallbackAdapter` wrapping the sticker asset adapter, and it is set on `rvCategorySticker`, so it lists sticker categories. `StickerListAdapter` is fed the style presets and set on `rvStyleRandom`.

The existing comments already have to explain around these names, for example the note that `hasCurrentSticker` is true "only when the selection is a text StickerView". Adding more comments would leave every call site still reading wrong. So I rename the four types: the preset becomes `TextStylePreset`, the sticker `TextSticker`, the category list `StickerCategoryAdapter`, and the style list `TextStyleAdapter`. In the category adapter the nested holder becomes `CategoryViewHolder` and the listener `CategorySelectListener`, so `ClickDispatcher` reads consistently. `ColorAdapter` keeps its own name. Its nested holder type, as `ClickDispatcher` refers to it, also becomes `CategoryViewHolder`. I still need to check that this matches what `ColorAdapter` declares after the rename.

To keep this a pure rename, I leave field and local names such as `colorPresets`, `stickerListAdapter` and `stickerView` alone. Renaming them too would spread the change with no gain in correctness. I only fix prose that names the old types, such as the `hasCurrentSticker` javadoc and the comments in `PhotoEditorStickerListener`.

The behaviour that must survive is the type test. `hasCurrentSticker` returns false both when nothing is selected and when another sticker kind is selected. Every border, stroke, shadow, text-colour, alignment and preset handler relies on that before casting. `PhotoEditorStickerListener.onLabelRelease` does the same `instanceof` check before opening `EditTextMVActivity`. All of these have to move to the new type together. A missed one would not compile, or, where the old name somehow still resolved, would quietly never match. The presets themselves, including `textColor = -1` meaning opaque white, stay exactly as they are.

Beyond this activity, `ClickDispatcher` needs its casts and holder, adapter and listener types updated in the category, colour, font and style-preset branches. `PhotoEditorStickerListener` needs updating too. The test class imports `FrameBounds` and `StickerView` and casts the current sticker, so its imports, helper return type and locals change. The renamed classes themselves, their constructors and any layout or reflection references also need a look, since other files beyond these change as well.

For testing, the existing Robolectric tests in `TextTest` are the right pin. Adding text should still make a selected sticker of the renamed type, with the given `text` and a non-default typeface. Editing should change that same instance. Font, colour, preset and bold picks should still change the sticker's paint. If those pass unchanged apart from the type names, the rename has preserved behaviour.